The data binding classes in the app don't match the layouts they inflate. The song list adapter inflates `song_item_header` through `BaseSongSortBinding` and `song_item` through `SongDetailBinding2`. Meanwhile `SongItemBinding` is used by a different adapter for `select_song_item`. The same mismatch runs through the playlist, favorite, folder, search and lyric screens. Each layout should be reached through a binding type whose name follows from its layout file. That way nobody has to guess which class belongs to which row, and layouts can't be mixed up as easily.

Right now `SongListAdapter.onCreateViewHolder` picks a binding by view type. `HEADER` inflates `R.layout.song_item_header` as `BaseSongSortBinding`, and `ITEM` plus the `else` fallback inflate `R.layout.song_item` as `SongDetailBinding2`. `SongViewHolder` and `HeaderViewHolder` take those same types in their constructors. Nothing is functionally broken, but the names don't follow from the layouts. Worse, `SongItemBinding` is already taken by `SelectSongAdapter` for `select_song_item`, so I can't simply rename the song list's binding to the obvious name in isolation.

The clean fix is to make each binding class name match its layout file across the whole package at once. That means `SelectSongItemBinding`, `SongItemBinding`, `SongItemHeaderBinding`, `PlaylistItemBinding`, `FavoriteItemBinding`, `FolderItemBinding`, `SearchItemBinding` and `FragmentLyricBinding`. I'll free up `SongItemBinding` in `SelectSongAdapter` in the same change, so the name never points at two layouts. The header binding keeps the same view fields as before (`mSortButton`, `mShuffleButton`, `mCountText`, `mPlayAllButton`, plus `mCount` and `setCount`), so `HeaderViewHolder.bind` should be untouched. That holds only if the old `BaseSongSortBinding` exposed the same members, which I still need to confirm. The same check applies to `SongViewHolder.bind` against the fields of the new `SongItemBinding`.

Other code outside these adapters may still reference the old class names, such as `BaseSongSortBinding`, `SongDetailBinding2`, `ListItemBinding`, `ItemBaseBinding`, `AbstractSongItemBinding`, `SearchBinding` and `SongDetailBaseBinding`. I still need to search for those and update them. The old generated or abstract classes also need removing, so that no stale duplicates compile. For verification, the build must succeed. A quick instrumented check should also inflate each adapter's header and item rows and confirm the header count and song rows render as before.